The message list fragment, which shows public or personal event messages with a search box, extends a support-library base class under an unclear short name and overrides one-letter methods. Its view creation, options-menu opt-in, argument passing and attach hook are therefore hard to read, and they may not line up with the public `android.support.v4.app.Fragment` API that the rest of the app expects. It should be written against that standard Fragment type using its documented lifecycle and helper method names. The fragment should behave exactly as before, and should now be readable and maintainable alongside the app's other fragments.

Right now `MessageListFragment` extends `android.support.v4.a.s`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Activity)` to call through on attach. Inside, it calls `a(true)`, calls `b()` with no arguments to reach the host activity for assets, `stopManagingCursor` and the application context, and calls `b(args)` on a new instance to hand over the bundle. I can't tell what these short names mean from the names alone, so I work them out from how each one is used. The inflater signature marks the view-creation callback, `onCreateView`. The `Activity` parameter marks `onAttach`. A boolean call at the top of view creation is `setHasOptionsMenu`. A no-arg `b()` whose result has `getAssets()` is `getActivity()`. `b(Bundle)` on a fresh fragment is `setArguments`.

I'll switch the superclass to `android.support.v4.app.Fragment` and rename every call and override to match. Keeping `@Override` means the compiler confirms each callback really overrides the framework method. There is a bare `b();` whose result is thrown away. Dropping it is tempting, but I'll keep it as `getActivity();` so this stays a pure rename with no behaviour change. The rest stays as it is. That includes reading "message_type" from `getArguments()`, resetting `MainActivity.messageCategory` to "Public", and the cursor handling. Only the first two `getActivity()` calls run inside view creation, where the fragment is attached; the cursor and adapter ones sit in a later method after `onAttach`. `CartFragment`, `SearchResultFragment` and `MessageDetailFragment` use the same base class and naming, so they get the same treatment. Any other class that still references the short names, such as activities that add these fragments or adapters that take them, probably needs a look too.

A test should create the fragment through its factory with a message type and check that `getArguments()` returns it under "message_type". It should attach the fragment to an activity and confirm `onCreateView` runs, inflates the list, and turns on the options menu. It should also check that the adapter gets built from the activity's application context.